The avatar select panel builds its rows and dividers using LinearLayout.LayoutParams with a bare -1 as the width. Anyone reading the code has to know that -1 means "match the parent's width." Nothing in the code says so. Several other panels and views in the project have the same habit with -1 and -2. Some of them even carry comments explaining the magic numbers. We want these layout sizes to read as the standard Android size constants, so the intent is obvious, the code is consistent across views, and no comments are needed to decode it. Runtime behaviour must stay exactly the same.

Right now this panel builds three buttons, albumButton, cameraButton and cancelButton, plus a divider after each one. Each is added to contentLayout with LinearLayout.LayoutParams whose width is the literal -1. The height comes from Theme.getDimen: R.dimen.account_mgmt_avatar_select_panel_item_height for the buttons, and R.dimen.account_mgmt_item_divider_height for the dividers in addDivider. The code works, but the -1 is a magic number. The same pattern shows up elsewhere. AccountExitPanel, SearchWindow and NovelOverlayView all use -1 and -2, and some of them have comments like "Width -1 makes each row match the panel width" just to explain it.

The constant I want is ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so swapping it in does not change how anything is measured. I'll add the android.view.ViewGroup import, since this file currently imports only View, LinearLayout and a few others. I'll use the fully qualified ViewGroup.LayoutParams.MATCH_PARENT rather than LinearLayout.LayoutParams.MATCH_PARENT, even though the inherited field would also compile. The constant is declared on ViewGroup.LayoutParams, and the other files being updated alongside this one use that same form, so the whole set reads consistently. A static import would be shorter, but it breaks with how the rest of the project is written.

In this file I'll only touch the width argument. Every height here comes from a theme dimension, so nothing needs translating there. The divider sizing inside addDivider is the easy one to miss, because it sits in a separate helper rather than next to the button setup. It also has to change, or one bare -1 would be left behind. The comment about the cancel button also getting a divider, so the dividers list always holds three, still holds, because the order and number of addDivider calls stay the same.

Other files need the same treatment. Where a call passes -2, the replacement must be WRAP_CONTENT and not MATCH_PARENT. That matters in SearchWindow's input row and scan button, and in NovelOverlayView's title and loading text. Confusing the two would visibly change the layout, so each argument should be mapped one by one. The comments that only existed to explain the numbers probably become redundant. Whether to drop them is a separate cleanup that I'm not folding into this work.

There's little new behaviour to test. A layout check on the panel should still find each button and divider spanning the full contentLayout width at its theme-defined height, with three dividers in the list. The same check applies to the other converted views. Any existing screenshot or UI tests should pass unchanged. Because the constants compile to the same values, a mismatch would only come from mapping -1 or -2 to the wrong constant.